Code outside the repository class reads its `e` and `h` holders directly as fields, as in `Xr.i.e` and `repository.h`. The repository should control access to its own state, so callers should go through accessors and the fields can later be encapsulated.

Right now `d00` grabs `repository.e.d()` to get the latest `wx` record for feed plays, and `repository.h.d()` for the tag collection. `mO` and `Zd0` reach into `Xr.i.e` and `Xr.i.h` the same way. That ties every caller to the field layout of the `Pf0` repository. I want the repository to expose `getE()` and `getH()` and have every caller use them. I am not adding narrower methods that return the values directly. Keeping the holder and its `.d()` call means callers behave exactly as before, and the change stays mechanical.

The null and empty checks on the record and on tags remain unchanged. So does the independent launch of the two jobs. After the switch, the getters must return the same instances the fields held, not copies, or observers would diverge. Other direct uses of `.e` and `.h` on the repository probably exist elsewhere and still need a search. A test should confirm that `getE()` and `getH()` return the same instances the fields hold and that the feed and tag loading paths still produce the same results.